On the teacher task audit screen, a failed load gives no feedback and the screen stays in whatever loading state it was in. Tapping commit without loaded data can misbehave, and a failed submit is silent. Users need clear messages in all three cases.

Both network callbacks in TeacherTaskAuditActivity have empty onError bodies. When fetching the audit detail fails, nothing tells the user and mStateView is never moved out of its current state. When the submit request fails, the teacher gets no hint that the audit wasn't saved. For the load failure I'll show the exception message as a toast and switch mStateView to its empty view with "暂无数据", so the screen ends in a defined state. The submit failure gets a generic retry toast instead of the raw exception text.

The tv_commit branch also goes straight into validating requireList and building the submission. It probably needs bean.userTaskAudio later. If the load failed, bean or that field is null. I'll guard at the top of the branch and toast "暂无数据" instead of proceeding. A test should check that a load error shows the empty state, and that commit with no data shows the toast and sends nothing.